On the new-ticket screen, the queue list can show queues for the wrong client. If an agent picks a contact or company and then quickly picks another, clears it, discards a new contact, or switches to an internal ticket, a slow earlier queue load can still finish and overwrite the list and selection. Only the current choice's queues, or none, should remain.

Right now loadQueues launches a new coroutine in viewModelScope every time it runs, and nothing keeps track of it. Choosing a contact or a new contact's company starts a load. Clearing the contact, cancelNewContact and startInternal clear the queue state right away. But an earlier load that is still waiting on repository.queues keeps running, and when it returns it probably writes its queues and the default selection into state. That brings back stale queues for a discarded company, or for a ticket that no longer has a client. Two quick choices can also finish out of order, so the older company's queues can win.

The simplest fix is to store the launched job in one field and cancel it at every point where the contact or company changes: choosing or clearing a contact, choosing a company, cancelNewContact, and startInternal. I cancel before any new launch, so at most one load is ever in flight. This avoids tagging each result with its company id and checking it against state afterwards. One thing still needs a look: the try block's catch. If it catches broad exceptions, a CancellationException could be turned into an error message. A test with a delaying repository should check three cases. After picking contact A and then B, only B's queues remain. Clearing the contact during a load leaves the list empty. startInternal during a load ends with no queues.